The settings screen shows the wrong layout. Instead of its own screen, it builds the generic three-panel layout with the header, body and footer and the back, info and settings buttons. It should show the settings layout, with its three entries for the log, NTRIP and receiver settings, each with its own icon. Those entries are the way into every settings page, so today the user has no proper route to them. The settings fragment's binding also needs to be reachable from code outside the fragment. The fragment should compile against the information package's home key listener.

Right now `onCreateView` in `SettingsFragment` inflates `R.layout.three_panel`. It then walks a chain of `ViewBindings.findChildViewById` lookups for `header`, `body` and `footer` (ConstraintLayouts) and `back_button`, `info_button` and `settings_button` (ImageViews). Only when all six exist does it build a `ThreePanelBinding` from the root and the three containers. `missingId` moves forward before each lookup, so the exception names the first view that is absent. The result is that the settings screen is built on the three-panel layout rather than a layout of its own.

The fix is to inflate `R.layout.fragment_settings` and look up that layout's own children. The three containers become `container_log`, `container_ntrpt` and `container_receiver`. The three icons become `image_view_log`, `image_view_ntrpt` and `image_view_receiver`. I keep `ThreePanelBinding` rather than writing a dedicated settings binding, because it already takes a root plus exactly three ConstraintLayouts. Everything downstream that reads the binding's fields can then stay as it is. The local names `header`, `body` and `footer` stay too, since they line up with the `ThreePanelBinding` constructor's slots even though the views are now the log, NTRIP and receiver rows. The nested-null-check structure and the `missingId` bookkeeping stay the same. The only change is that every lookup and every `missingId` assignment must name the same new ID, so a missing view is reported correctly. The image views are still only checked for presence, not stored.

`binding` loses its `private` modifier. Other settings code, probably the click listener or observer, needs to reach the containers directly. It stays nullable, so callers still have to handle the case where the view has not been created yet. The `HomeKeyListener` import has to point at `app.information`. I should check that nothing else in the fragment still refers to `app.home`.

A test should inflate the fragment and assert that `binding` is non-null. Its three containers should be the views with IDs `container_log`, `container_ntrpt` and `container_receiver`, in that order. A layout lacking one of the six IDs should make the exception name that first missing ID. I also need to confirm that `fragment_settings` has a ConstraintLayout root, because the code casts `containerView` to one.